The shared screen-parts tests cover every binding's layout and the custom views, but nothing checks the toolbar base activity that most screens build on. A regression there would show up on every screen at once: a missing title, a loading indicator stuck on, a contacts-dependent action that runs without permission or never runs after permission is granted, no hint toward settings after a permanent denial, or a broken Up button. I want these shared behaviours held by a test, using a screen set up the way the add-number screen sets itself up.

The test class today runs under Robolectric with a themed context and inflates bindings and custom views directly. It never starts an activity, so ToolbarActivity goes untested. That class is where the screens get their toolbar title, action bar, loading overlay, permission-gated actions and home navigation. Because it is abstract and generic over a ViewBinding, I can only exercise it through a concrete subclass.

Rather than driving the real add-number activity, which probably carries its own data and dependencies, I want a small subclass in the test file. It applies Theme_Numbo_NoActionBar before super.onCreate, then calls setUpViewBindingToolbar with AddNumberBinding.inflate and the co_number_new title, the same way the real screen does. setLoading looks protected, so the subclass needs a small public wrapper for the test to call. I also need to check whether a test-only activity has to be declared in a manifest for Robolectric's buildActivity to accept it. That needs a look, and it is the only other thing that might have to change.

After setup the test checks that R.id.toolbar_title shows the co_number_new string and that supportActionBar is not null. Then it toggles loading on and off and asserts that R.id.loading goes VISIBLE and then GONE. Going back to GONE matters, because a leftover overlay would block every screen.

The permission flow is the subtle part. runOnPermissionRationale takes a lambda. Through shadowOf(screen).lastRequestedPermission I can check that it asks for exactly READ_CONTACTS. Then I feed a denial to onRequestPermissionsResult with the request code the activity used and idle the main looper so the snackbar gets posted. The counter must stay at 0. Robolectric reports no rationale to show here, so the code takes the "denied for good" path, and the snackbar text, looked up by Material's snackbar_text id from the decor view, should equal the permission_denied string. Importing Material's R under an alias keeps it separate from the app's R. Next I send a grant for the same request code and expect exactly one run. That shows the action waits for the grant, runs once, and is not lost after an earlier denial.

For navigation, a RoboMenuItem with android.R.id.home should return true and leave the activity finishing. An unrelated id such as action_edit should return false, because the base activity must not swallow menu items that belong to a subclass. This needs the assertTrue and assertFalse imports.

I am keeping all of this in one test, because the steps run in a sequence on a single activity instance. I will also update the class KDoc so it mentions the base activity next to the bindings and custom views.